The code visualization treats ordinary business service implementations, such as a class named OrderServiceImpl, as data-access terminals. It does this because their names contain a MyBatis-Plus base class name. Call chains then stop too early at the service layer. Only the real framework base classes and actual mappers or DAOs should count as data access.

In SymbolResolveManager, isDataAccessTerminal reduces the class name to its simple name. It then loops over MYBATIS_PLUS_CLASSES and returns true if the simple name contains any entry. The comment I'm adding says that list holds ServiceImpl and IService. A substring test on "ServiceImpl" therefore matches every business XxxServiceImpl, so a normal service implementation is treated as a terminal. That is the bug. The fix is to require an exact match on the simple name, so only the MyBatis-Plus base classes themselves qualify. I leave the JPA_CLASSES substring check alone; that is separate behaviour, and this issue does not touch it.

I'll add a test to CodeVisualizationJobsTest using an empty SourceIndexContext. It should pin two things. OrderServiceImpl in com.example.shop.service.impl must be reported as not a terminal. OrderMapper in com.example.shop.dao must still be reported as a terminal, which probably comes from a mapper-suffix or package rule later in the method, so the exact-match change must not break mapper detection.